Developers need a quick on-screen signal when certain internal events happen while testing, but today nothing in the app shows such messages. We want short toast messages that appear only in debuggable builds, so that release users never see developer chatter.

The application class exposes static accessors such as getContext and getInstance, but it has no way to put a short message on screen for developers. I want one helper on SwitchboardApplication that any caller can reach through getInstance and that shows a Toast only when the running build is debuggable. I check ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags at runtime rather than BuildConfig.DEBUG. The flag reflects how the installed package was actually built, and it avoids depending on a generated class in this file. I make it an instance method so the toast uses the application context, and I keep it at LENGTH_SHORT.

Toast.makeText has to run on a thread with a Looper. Callers on worker threads, like the upload worker, probably need to post to the main looper themselves, and call sites still need a look. A test should check that nothing is shown when the flag is clear and that a toast appears when it is set.